The row holder in the record list adapter of RecView names its text views field1_value through field4_value. Nothing in those names says which view shows the item name, the amount, the date or the kind, so anyone reading or changing getView has to cross-check against the layout IDs to see what each line does. The holder fields should carry names that say what they display, so the row-binding code reads plainly. The list must look and behave exactly as it does today, including the blue and red colouring and the in/out prefixes on the amount.

Right now getView inflates R.layout.rec_layout and stores four TextViews in a private ViewHolder as field1_value, field2_value, field3_value and field4_value. They map to R.id.fName, R.id.fMoney, R.id.fDate and R.id.fKind, and get filled from recListItem, recListMoney, recListDate and recListKinds. Because of the numbering, a reader has to remember that field2 is the amount and that field3 and field4 are date and kind. This is worst in the type branches. When recListType is "2", field2_value gets blue text and the main.keyIn prefix. When it is "1", it gets R.drawable.red text and the main.keyOut prefix. There, field2_value means nothing until you look it up.

I'll rename the fields after what they hold: name, money, date and kind. Those words follow the view IDs with the f prefix dropped, so the link between layout and holder is plain to see. I thought about using the full view IDs as field names, but the shorter words read better in setText calls and still line up one-to-one with the IDs. Icon, btnInfo and layoutBtnInfo already say what they are, so I'll leave them alone. Renaming Icon to lower case would be unrelated churn.

This is a rename only. Every findViewById lookup, every setText, the setTextColor calls, and the money string built from the prefix, main.keySign and the amount all stay the same. I must not touch the odd getColor(R.drawable.red) call in the type "1" branch. It is out of scope, and changing it here would mix a behaviour change into a rename. ViewHolder is a private inner class, so these fields can't be reached from outside RecView. Still, further down in getView there is more code, probably the btnInfo handling. I need to check that it doesn't use the old field names, or the build will break. The compiler will catch any I miss.

There is no new behaviour for a test to pin down. What I want to confirm is that the rows still render as before. A type "2" row should show blue money text with the keyIn prefix, a type "1" row red money text with the keyOut prefix, and name, date and kind should land in their own views. It is worth scrolling the list so recycled rows are used, to check that holders taken back through getTag still bind correctly.